In LoginActivity, the public Runnable field that fetches the QQ unionid is called fetchQqUnionidRun. That spelling does not match how the code spells "QQ" elsewhere, such as the QQGetUnionid method. The field should be renamed so the name is consistent and easier to search for, with QQ login behaving exactly as before.

In the QQ login callback, once MyApplication.access_token has been read from the JSONObject and is not null, the code creates a new Thread around fetchQqUnionidRun and starts it. That Runnable's run method simply calls QQGetUnionid. The only problem is the name: "Qq" here does not match the "QQ" capitalisation that QQGetUnionid uses. So I'm renaming the field to fetchQQUnionidRun and updating its one use inside the callback. The thread logic and the null check on access_token stay untouched.

The field is public, so other classes could refer to it by the old name. I need to search the project for fetchQqUnionidRun and update every reference, or the build will break. Since nothing changes at runtime, a test would not cover anything new. A successful compile plus one manual QQ login, checking that the unionid fetch still starts, is enough.